The section views held by the dex file class `m` (strings, type ids, type names, proto ids, field ids, method ids, class defs) use single-letter class names. That makes it hard to tell which list reads which table. Each view should have a name that says what it holds, and reading from it should behave exactly as it does now.

`m` builds seven list views in its field initializers, each passing `this`: `t`, `u`, `v`, `r`, `p`, `q` and `o`. Each one is an `AbstractList` with `RandomAccess` over one table described by the `TableOfContents` in `b`. I give them descriptive names: `StringList`, `TypeIdList`, `TypeNameList`, `ProtoIdList`, `FieldIdList`, `MethodIdList` and `ClassDefList`. Inside each class, the back-reference becomes `dexFile` and the parameters get clear names.

I keep the field names in `m` (`c`, `d_3`, `e`, `f`, `g`, `h`, `i`) unchanged, so code that reaches them by name still compiles. The string lookup on `c` becomes `getString`, and `TypeNameList` calls it. Any other caller of the old `c.a(...)` still needs a look. The old class files should probably be deleted.

Each `get` other than those in `TypeIdList` and `TypeNameList` still runs the `m.b(index, size)` bounds check. It then reads at the table offset plus `index` times the per-entry stride: 4 bytes for strings, 8 for field and method ids, 12 for proto ids, 32 for class defs. A test should pin down three things for each list. `size()` matches its section size in the table of contents. The last valid index reads correctly. An out-of-range index fails in `m.b`.